Saving a FormaPagamento whose id already exists locally, for example when the same payment methods are synced from the server again, currently throws an exception and fails the save. Instead, the incoming record should overwrite the stored one, so repeated syncs and re-saves succeed.

The insert query in FormaPagamentoDao_Impl uses INSERT OR ABORT into `FormaPagamento`. So when a row with the same `id` already exists, SQLite aborts the statement and the DAO throws. The id goes through nullif(?, 0), so a new entity with id 0 still gets a fresh key. That path is fine. The failure only happens when an entity carries a real existing id, which is probably the normal case when records are refreshed from the server. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and insert the new values, which is the upsert behaviour wanted. I also update the comment above the query so it matches.

The alternative is catching the exception, or querying first and then updating. That puts extra round trips and branching in callers, while the conflict clause handles it in one statement. Some edge cases need checking. REPLACE is a delete plus an insert, so if any foreign key from other tables cascades on delete of FormaPagamento, those rows could vanish. That still needs a look. A replace also fires on any other unique constraint, not just the primary key. A test should insert an entity, insert a changed copy with the same id, and assert that one row remains with the new descricao, parcelas, idServidor and ativo. A second test should confirm that an id of 0 still creates a new row.